Parts of the network radio activity are hard to read and easy to misread. Play-list types and the SDK threshold appear as bare numbers, 2 and 23. Several names say the wrong thing: a method called as if it returns country IDs actually returns country names, a flag named `success` only records whether a file exists, and a message value called `emptyType` is not a type. I want these spots cleaned up so the code says what it means, with the activity behaving exactly as it does today: the same stored values, thresholds and dialogs.

Right now the activity compares `getApplicationInfo().targetSdkVersion` against a literal 23 in two places: where the permission listener is set up in onCreate, and in `onRequestPermissionsResult`. In onDestroy it writes the literal 2 into `key_radio_play_list_type`. The comment and the log line are the only hint that 2 means "recently". Other places that write or read that key also use bare numbers. `QualityRadioActivity` writes 1 with its position. `RadioApplication.onActivityCreated` writes 2. `HomeFragment` reads the key with a default of -1, yet it compares the result against its own `INITIAL` constant. The meaning of each value is spread across comments in several files.

None of this changes what the app does. The cost is for people reading the code. A reader who sees `getCountryIdListInSP` expects IDs, but the method returns whatever `selectAllCountry` or `selectCountryById` produce, and the loop then passes those strings to `RadioCountry` as its second argument. That argument is probably the name, and the loop variable `countryId` repeats the mistake. In the UID fallback, `success` holds the result of `FileUtil.isExist`, which is an existence check, not an outcome. In the message receiver, `emptyType` chooses between clearing the input (value 0) and also hiding the search controls (value 2). The value is more likely the index of the shown item than an "empty type".

For the SDK check I'll use `Build.VERSION_CODES.M`, which is the platform's own name for 23. That keeps the threshold exactly as it is, and `MiniPlayerFloatView` already writes its check that way. For the list types, the shared preference values belong to `HomeFragment`, which already owns `INITIAL`. So I'll give it named constants for recently and premium, and have this activity, `RadioApplication` and `QualityRadioActivity` refer to them. Defining private constants in each file would keep the duplication I'm trying to remove, and an enum would change what gets stored, so I'm not doing either. `HomeFragment`'s read should take `INITIAL` as its default, because `INITIAL` is what it compares against. I still need to confirm that `INITIAL` equals -1 so the default stays the same.

The renames follow the same idea. `getCountryIdListInSP` becomes something that says it returns the names of the activated countries, and its local list and the caller's loop variable get name-based names to match. `success` becomes `uidFileExists`, `uid2` becomes `uidText`, and `emptyType` becomes `shownItemIndex`, with the comment above the switch updated to the new name. The `ActivateSuccessNoCountdownDialog` branch only builds the dialog and shows it, so I'll write it inline. The other branch sets the validity period before `show`, so it keeps its local variable.

The edge cases are all about keeping values identical. The new recently constant has to be 2 and the premium one has to be 1, or stored preferences will quietly change their meaning, along with anything already saved on devices. `Build` has to be imported in this activity. I should check whether it already is, since `MiniPlayerFloatView` imports it separately. The `HomeFragment` import in `RadioApplication` and `QualityRadioActivity` must not create an initialization cycle; plain `static final int` constants are inlined at compile time, so it shouldn't. The country method's comments about an empty list, a decode failure and a null parse still describe the same branches, so they stay. The same kind of renaming is also worth doing in `HomeFragment`'s receiver and in `QualityRadioActivity`, where names like `temp0`, `lastClickCountry` and `yodaoPlayUrl` mislead in the same way.

A test should pin down that after onDestroy, `key_radio_play_list_type` reads 2 and `key_radio_play_position` reads 0, and that `savePlayPosition` in `QualityRadioActivity` stores 1. It should also check that a switch-fragment message with 0 only clears the input, that 2 also hides the search controls, and that other values do nothing. For the permission path, it's enough to assert that `Build.VERSION_CODES.M` is 23, so the condition is unchanged.